The birthdate edit screen is hard to read because several local names say the wrong thing. In the calendar-permission callback, the two grant results are named as if they were location and camera permissions, though the screen only asks for calendar access. The parsed stored birthdate is held in a variable called `format`, and the loops that delete an entry's calendar events use a bare `i` with a type conversion that looks unnecessary. These names mislead anyone maintaining the reminder logic. The code should say what it does, and the behaviour must stay exactly the same.

Right now the delete and edit paths in EditBirthdateActivity loop over `birthdateList[position].calenderEventID`. Each loop calls `deleteCalendarEntryID(i.toLong())` before the entry is removed or rebuilt. In the load path, the stored birthdate is parsed with the MM-dd-yyyy pattern into a value named `format`. That value is then reformatted into `selectedDate` and `selectedMyBirthdate`. In `onRequestPermissionsResult`, `grantResults[0]` and `grantResults[1]` become `locationAccepted` and `cameraAccepted`, and `finalEditData()` runs only when both are true. Nothing about this is wrong at runtime. The names just describe permissions and objects that are not involved.

I rename the loop variable to `id`, and I drop the `.toLong()` call if the stored IDs are already longs, which is probably the case. Before relying on that, I need to check the element type of `calenderEventID` in BirthdateModel and the parameter type of `deleteCalendarEntryID`. If the elements are some other numeric type, the call would stop compiling or resolve differently. The parsed date becomes `parsedDate`, so it no longer reads like a formatter next to the real `dateFormat`. The permission flags become read and write calendar flags.

Those flag names only hold if the permission request lists READ_CALENDAR first and WRITE_CALENDAR second. I need to confirm the order where the request array is built. BirthdateListActivity and BirthDateFormActivity have the same callback with similar confusing names, and they should use the same index-to-name convention so the three screens agree. While I'm in the other files, BankDetailActivity, BankListActivity and BirthDateFormActivity have small cleanups of the same kind. These include a needless `!!` and a nullable declaration on a list that is never null, a list called `notesList` in bank code, a misspelled binding name, a magic `1` passed to `requestWindowFeature`, and a temporary variable that exists only to be returned. I leave the parse-failure handling, the call order and every condition untouched.

Because the intent is zero behaviour change, a test should cover the current behaviour. Deleting or editing an entry should call `deleteCalendarEntryID` once for each stored event ID, with the same values as before. `finalEditData` should run only when both grant results are granted. A stored MM-dd-yyyy birthdate should still produce the same `selectedDate` and `selectedMyBirthdate` strings.